If a pano player is closed while its XML is still being parsed, the parse result later arrives in setManagerData and the player carries on setting itself up as if it were still open. A closed player should ignore that late data and play nothing.

Right now close() tears the player down by nulling only hotspotManager. The comment on close says the null checks in draw and the hot-music methods exist for calls made after close. setManagerData has no such check. It stores _managerData and goes on configuring the player from it. XML parsing probably runs asynchronously and calls setManagerData when it finishes, so a player closed mid-parse gets its data assigned after teardown. It may also touch the already-nulled hotspotManager.

I'll add an early return at the top of setManagerData when hotspotManager is null, before managerData is assigned. That keeps the "closed" signal the same as the one the other guards use, so I don't need a separate closed flag. I'll also update the close() comment to list setManagerData among the guarded paths. A test should close the player before delivering parsed data, then confirm setManagerData returns quietly, with no exception and no managerData stored.